The shared base dialog fragment is being changed so that its title, container gravity and accept/cancel actions are Kotlin properties, and its view lookups return nullable types. The payment dialogs, including the QR-code payment dialog, still override getter functions and call lookups as non-null, so the module no longer compiles. Bring these subclasses in line with the base dialog's new API, with the same behaviour as now.

QRCodePaymentDialogFragment currently keeps a private containerGravity value (center-vertical, left) and exposes it through an override of getContainerGravity(). It returns null from an override of getTitle(). It also hides the header and the close button by calling findViewById with RetailCommon ids and setting visibility directly on the result. The base class now probably declares title and containerGravity as overridable properties, so those function overrides no longer override anything. The simplest fix is to turn the existing private val into an override val with the same value and drop the bridging getter. That way the gravity stays exactly as it is and I don't end up with two declarations. title becomes an override val of null. Sibling dialogs follow the same pattern: AdvanceReasonDialogFragment does this for actionOnAccept and actionOnCancel, and FullPrepaymentDialogFragment does it for title.

The lookups for the header and close button now come back with a nullable type. Those views belong to the base layout and the code relies on them being there, so I assert them with !! instead of using a safe call, which would silently skip the hiding. If an id were missing, it would fail loudly. The content and container lookups already go into nullable fields and can stay as they are. A test should check that the dialog still opens with the header and close button gone and the content aligned to the left and vertically centred.